The community square fragment's follow and unfollow clicks still use the old analytics call and the old subscription-starting helper. Both APIs are being replaced across the project. This screen should move to the current tracking and subscription-lifecycle APIs so it keeps compiling and behaves the same. The same events must be reported, and the follow/unfollow requests must stay tied to the fragment's lifetime.

When the user follows a community, the fragment logs a Umeng event, reports a BI event through BiTrackReporter.report with item FOLLOW, page GC, action CLICK and a JSON extra titled "关注", and then wraps observeCommunityLike in start(...). Unfollow does the same, minus the Umeng event, with the title "已关注" and observeCommunityDetail. On success it sets community.follow to 0 and calls communityAdapter.refreshItem(position). The reporter now exposes trackWithExtra for calls that carry an extra payload, and the base class manages subscriptions through addDisposable. So I am switching both call sites to those names and keeping the arguments unchanged.

The risk is in semantics, not syntax. I still need to check that addDisposable really registers the Disposable so it is cleared when the view is destroyed, as start probably did. Otherwise the subscriber could call refreshItem after the view is gone. I also need to confirm that trackWithExtra sends the same payload format. A test should assert that the reported event carries the unchanged item, page, event and title. It should also assert that a subscription still pending at destruction is disposed.